The segmented tab bar, the radio button and the utility tags read colors from the Gaia color scheme by names it does not offer: a variant surface, an unselected-control color, a tag text color, and background/border pairs for each utility hue. These components cannot build until the scheme exposes those names, backed by the existing design tokens, in both light and dark themes.

The color scheme already keeps the raw tokens: surfaceContainer, borderPrimary, textBody, and the colorUtility hues, each with a Light variant. It also already has a block of semantic aliases, such as sheetBackground, surface and textPrimary, that are written as computed getters over those tokens. The components ask for component-level names instead, for example utilityTagText and utilityBlueBackground, and those names do not exist. I could make every component reach for the raw tokens. I prefer to add more getters to the alias block, because they follow the same pattern, stay correct whichever scheme instance is active, and keep the mapping from token to role in one place.

For each hue from Blue to Red, the background maps to the Light token and the border maps to the base token. surfaceVariant maps to surfaceContainer, controlUnselected to borderPrimary, and utilityTagText to textBody. The tag's default argument reads GaiaTheme.colorScheme, and that accessor probably needs checking. A test should assert that every alias returns its underlying token for both the light and the dark scheme instances.